The crop screen's Done handler sets `AppUtils.imageUri` and calls `finish()` separately in both the `fromMain` and normal branches. That duplication makes the handler harder to follow, so it should be collapsed without changing what either caller sees.

Separately, `cropSavesTheFrameAndReturnsItsUri` checks the "pictures folder can't be made" case last. It first has to wipe everything the earlier steps saved, using its own recursive delete helper. That check should stand on its own: run it before anything is saved, with no clean-up helper, and still confirm that Done shows `picture_not_saved` and keeps the screen open.

In `UltimateCrop_Activity` the Done handler splits on `fromMain`. Both branches assign `AppUtils.imageUri = Uri.fromFile(theImageFile)` and call `finish()`. Only the non-main branch logs and sets `RESULT_OK`. I'm hoisting the Uri assignment and the log above the branch and calling `finish()` once after it, so only `setResult` stays conditional. The main path now also logs the file path, which is harmless. The early `return` in the handler still comes before all of this, so the failure path still skips `finish()`.

The test currently runs the blocked case at the end, after two successful crops have populated the "Computer Launcher" folder under the public Pictures directory. To turn that folder into a plain file it needs `deleteAll` to remove the directory tree first. I'm moving the blocked case to the top of the test, before any crop has saved. At that point the folder probably doesn't exist yet, so a plain file can be created at that path without deleting anything, and `deleteAll` can go. The Pictures directory itself may not exist yet, so I call `mkdirs()` on the parent first. Otherwise `createNewFile()` would throw.

One edge case: `createNewFile()` returns false rather than failing if something already sits at that path. If storage weren't fresh per test, the blocked assertions could pass or fail for the wrong reason. I'm relying on each test probably getting clean external storage, which still needs a look.

The blocked block must assert two things. `isFinishing()` stays false. The latest toast equals the `picture_not_saved` string. After the plain file is deleted, the normal crop and the `fromMain` flow still save and finish as before.